Progress updates during a folder copy can go wrong when files are copied concurrently. Several worker threads can pass the throttling check at nearly the same moment, fire duplicate or out-of-order progress callbacks, and race on the last-update timestamp. Progress reporting should stay consistent and properly throttled under concurrency.

Each copy task increments copiedFiles atomically, which is fine. Right after that it reads and writes the shared lastUpdateTime and calls updateProgress with processJSFuncName, and none of that is guarded. The copy work probably runs on several threads, given the atomic counter. So two threads can both see that UPDATE_INTERVAL_MS has elapsed, both overwrite lastUpdateTime, and both call updateProgress. Their calls can also interleave, so a smaller currentCount may be reported after a larger one.

I'll wrap the check, the timestamp write and the updateProgress call in one synchronized (this) block. That makes check-then-act atomic and serializes the callbacks. Making lastUpdateTime volatile would give visibility but would not stop two threads both passing the check. I keep the block small so the file copy itself stays parallel. Out-of-order counts can still slip through if a thread is delayed before it enters the block. A test should run many concurrent copies and check that the number of progress calls matches the throttle.